The bitmap loader no longer compiles against the OkHttp version the pay SDK now uses. It still calls the old static way of parsing a URL, which is gone from that API. It should build again and keep its current rule: empty or unparsable URLs are skipped quietly.

Today BitmapLoader imports okhttp3.HttpUrl and checks the URL with HttpUrl.parse(url!!) before it hands the request to CJPayNetworkClient.requestStream with a BitmapStreamCallback. The network client the SDK now ships is written against the Kotlin-style OkHttp API and uses toHttpUrlOrNull(). In that API the static parse call no longer exists, so this file has to move to the extension function. I import HttpUrl.Companion.toHttpUrlOrNull and call url!!.toHttpUrlOrNull(). That keeps the same null-means-invalid check, so I don't need to restructure anything.

The behaviour stays the same. An empty string or an unparsable URL still returns early and never calls the callback. The in-code comment already documents that, so I leave it alone. The `!!` is only reached after the TextUtils.isEmpty check, so a null url still short-circuits first. Other callers of HttpUrl.parse in the project probably need the same change and are worth a search. A test should confirm that an invalid URL makes no network call and leaves the callback uncalled, and that a valid http URL still goes through to requestStream.